The helper that builds message info sets the mention state with bare numbers (1 for @all, 2 for @me) in two places. These literals are easy to get wrong and hard to match against other code that reads the field. The mention values should be written in a readable, consistent way without changing behaviour.

Today both at-user loops in MessageInfoHelper walk the extra's at-user list. One reads `msgInfo.getAppExtra().getAtUsers()` with a fully qualified `MessageAtUserInfo`, and the other reads `messageInfoExtra.getAtUsers()`. Each loop sets `msgInfo.mentioned` to 1 when an entry `isAtAll()` and to 2 when the entry's user id equals a non-null `selfUserId`, then breaks on the first match. The numbers carry no meaning where they are written. Any reader of `mentioned` elsewhere has to agree on them by convention, so a typo or swap would go unnoticed.

Nothing else in the project needs to change for this, so `MessageInfo` probably already declares `MENTION_ALL` and `MENTION_ME`. I'll point both loops at those constants rather than adding new local ones, keeping one source of truth. I still need to confirm they equal 1 and 2, or the stored values and anything persisted or compared later would shift. The loop order, the null checks and the early break stay the same. A test should pin down that an @all entry yields `MENTION_ALL`, a self entry yields `MENTION_ME`, and that the first matching entry wins in both code paths.